The image details dialog in the image editor always shows an empty file type. It should show the image's file extension (for example jpg or png), taken from its file path, so users can see what kind of file they are viewing.

Right now, tvImageType is filled by calling getContentResolver().getType on Uri.parse(strImagePath). That value is a plain filesystem path, not a content:// URI. So getType probably returns null, getExtensionFromMimeType(null) gives null, and the type field stays empty. I could look up the content URI through MediaStore to get a real MIME type, but that means an extra query for information that is already in the file name. I'll take the extension from the path instead. I wrap the path in Uri.fromFile(new File(...)) before passing it to MimeTypeMap.getFileExtensionFromUrl, so spaces and other characters are percent-encoded and don't break that method's parsing. With that, the ContentResolver import is no longer used.

Edge cases: a file with no extension gives an empty string. The extension keeps the case of the file name, so "JPG" stays uppercase. Dot-prefixed hidden names still need a check. A test should open details for paths like a plain .jpg, a .png, and a path containing spaces, and confirm the expected extension shows.